When a listing's share image fails to load, the progress dialog stays up and the share flow never reports a failure, so the user sees an endless "loading" spinner. A failed load should hide the dialog and fail the share state. A cancellation that comes after a result has already been reported should not fail the state again.

Right now the anonymous CustomTarget in CreateListingShareImage only overrides onResourceReady and onLoadCleared. On success it hides the progress dialog and either shares or fails the state if the fragment is gone. onLoadCleared hides the dialog and calls stateFailed. Nothing handles onLoadFailed, so a failed image request leaves the dialog showing and the StateCompletionListener never hears back. The fix is to override onLoadFailed the same way: hide the dialog, then call stateFailed.

Once that is in place there is a second problem. Glide probably calls onLoadCleared when the target is cleared later, for example when the fragment's lifecycle ends, even after the load already succeeded or failed. onLoadCleared would then report stateFailed a second time, or report a failure after a success. Checking whether the fragment is visible isn't the right guard. What I need to know is whether this target already reported a result. So I'm adding a per-target finished flag. Both result callbacks set it, and onLoadCleared returns early when it is already set. Tests should check three things: a failed load hides the dialog and fails exactly once, a clear after success or after failure does nothing, and a clear before any result still fails once.